Two password tests both open with the same six-step setup: register the email with abc12345, open the login screen, switch to password mode, type the email, tick the agreement, and request the next step. Keeping two copies means any change to that login flow has to be made twice, and the copies can drift apart. The setup should live in one place while each test keeps its current behaviour.

Right now passwordLoginClearsAWrongPasswordThenLogsIn and forgottenPasswordIsResetByCodeAndLeadsBackToLogin each repeat the same sequence before reaching LoginPwdActivity. Both call register(email, "abc12345"), start LoginActivity, click tvPassword, type into etEmail, click cbAgreement, then click tvGetCode. I'll move that sequence into a private static helper that takes the email and returns the LoginActivity. It has to return the activity because the first test still uses login.getString to build the expected current_email text. I'll keep newEmail() in each test rather than inside the helper, since both tests need the email value afterwards. The helper's name and doc comment should make clear that it registers with abc12345, because later steps in the tests probably depend on that password.

I'm not moving the next(LoginPwdActivity.class) call into the helper. The first test asserts against the LoginPwdActivity right away, and the second one goes straight to forgetPwd, so each test can fetch it itself. That keeps the helper focused on the login screen only. Neither test's assertions change. The thing to confirm is that both tests still reach LoginPwdActivity and pass exactly as they do now.